When a comment has a locally uploaded image taller than it is wide, the comment holder shows the horizontal placeholder while the picture loads. Portrait images should show a placeholder suited to their vertical shape, so the loading state matches the final layout.

In `WowCommentHolder`, once a comment has a local `item.image`, it picks the size by orientation. If `item.image.height <= item.image.width` it calls `loadPicture(140, 105, ...)`. Otherwise it calls `loadPicture(105, 140, ...)`. Both branches pass `R.drawable.comment_horizal_default` as the placeholder. So a portrait image gets a 105 by 140 slot filled with a placeholder drawn for landscape, which probably looks stretched or off until the file loads. The size was already switched correctly, and only the drawable was never switched with it.

The fix is to pass the vertical default drawable in the portrait branch. It probably already exists as `R.drawable.comment_vertical_default`; I'd check that. Square images still fall into the landscape branch because of the `<=`, and I leave that as it is. Nothing else in the holder needs to change. A test should check that a portrait image gets the vertical placeholder and that landscape and square images keep the horizontal one.